Sorting version records puts some versions in the wrong order. Digits are compared one character at a time, so "1.9" sorts ahead of "1.10" even though 1.10 is newer. Two unparseable versions also compare inconsistently, which breaks the comparator contract. Newest-first ordering should compare each numeric part of the version by its value.

Right now, once both version codes vc0 and vc1 are non-negative, compare turns each code into its decimal string and compares the digits one by one, larger first. That merges the dotted parts together. "1.10" and "1.9" become digit runs starting 1,1,0 and 1,9, so at the second digit 9 beats 1 and 1.9 is ranked as newer. To fix this I have to compare the parts, not the digits. I can't get the part boundaries back from vc0, so I work from the raw strings v0 and v1. I trim any leading and trailing non-digits and split on runs of non-digits. Then I compare each segment with Long.compare on Long.parseLong, which also handles leading zeros and multi-digit parts. The rule that the longer version wins when one is a prefix of the other stays the same, so 1.7.2 still comes ahead of 1.7.

There is a second bug. When both codes are negative, compare returns 1 in both directions, which is not symmetric and can make sorting throw or misbehave. It should return 0 when both are unparseable. One thing I'm assuming and need to check: a non-negative vc means the string has at least one digit, because otherwise splitting gives an empty segment and parseLong throws.

Tests should pin down that 1.10 sorts before 1.9, that 1.7.2 sorts before 1.7, that equal versions return 0, and that two unparseable versions return 0.